If a caller unbinds a context from the drive service before the bind has connected, the unbind only reports false. The bind request itself stays registered with Android. It can connect later and leave the service bound to a context that already asked to let go. Unbinding before the connection arrives should cancel the pending bind, so no service connection stays registered for that context. It should still report false. Separately, a failed drive command currently passes the whole error object as the error details to the result. It should pass the error's message instead.

Right now bindToContext calls bindService with a connection built by driveServiceConnectionFactory. That connection reaches activeConnections only inside onConnectedCallback. unbindFromContext looks only in activeConnections. So if it runs between bindService and onServiceConnected, it finds nothing, invokes the result with false, and never calls unbindService. Android still holds the ServiceConnection with BIND_AUTO_CREATE, so the bind completes later and the context ends up connected after it asked to unbind.

I'll keep a second map, pendingConnections, keyed by Context. It holds the ServiceConnection as soon as the factory creates it. I fill it with an also on the factory call, so the entry exists before bindService runs. onConnectedCallback removes the entry before it stores the connection in activeConnections. In unbindFromContext, the fallback branch takes the pending connection out of the map, calls context.unbindService on it if there is one, and still reports false because no connection was ever made.

I keep this separate from activeConnections rather than putting the not-yet-connected connection there. activeConnections holds DriveServiceConnection values, and other code probably treats an entry there as a live binder. One edge case is binding the same context twice before it connects. The map keeps only the latest connection, so that case probably still needs a look. Another is onDisconnectedCallback, which does not touch either map, and I leave it that way.

I'm also changing the onFail path in sendCommand to pass error.message as the details to result.error instead of the Error object.

The test should bind the app context, unbind at once, and check two things: the answer is false, and Robolectric's boundServiceConnections for the app is empty.